After a ScannerView is detached from its window and attached again, its hint updates stop working. The same happens to drag-end analyses in CropperView. Detaching should still drop any pending work so nothing touches a detached view. Reattaching should bring the behaviour back, because views commonly get detached and reattached.

Right now onDetachedFromWindow calls scope.cancel() on the MainScope each view owns. That cancels the scope's Job itself. A cancelled Job never runs a new child, so after a reattach every later launch in that scope does nothing. For ScannerView, hint updates silently never happen again. CropperView's own comment even admits that drag-end analyses do nothing after detach, even if the view is reattached. I'll call scope.coroutineContext.cancelChildren() instead. That still drops whatever is in flight, but the parent Job stays active, so the scope can be used again. Recreating the scope in onAttachedToWindow would also work, but only if the property became mutable. Keeping one long-lived scope is simpler.

In CropperView I'll also assign analysisJob = documentSamplerJob. Whatever else reads analysisJob should probably be checked to be sure this is consistent. The KDoc and comments need updating. A test should detach, reattach, trigger a hint update or drag-end analysis, and assert that it runs. A second test should check that work launched before the detach is cancelled and never applied.